The drive list screens still receive raw file rows from the file DAO and convert each one into the list-item model in the calling code. Doing that per screen is repetitive and easy to get out of step. We want the DAO to return rows already shaped as list items for a single file, for child paging and for the observed file, and to expose a live count of a folder's visible children. That count should also leave out items whose status mentions malware. The favorite, share-drive and protected DAOs are being reshaped the same way, with duplicate methods dropped.

Today `FileDao` works almost entirely in `FileEntity`. `getChildren`, `getChildrenExcluding`, `getPagingChildrenAll` and `observeFile` all hand back whole entities. The repository or view-model layer then has to turn each one into the list-item shape the drive screens render. `observeChildrenExcluding` re-emits the full child list on every change to `files`, even when the consumer only needs to know how many visible children a folder has. There is also a plain `deleteChildren` that clears direct children only and leaves deeper rows behind.

The real need is that list screens want `ListData`, or `FileTreeListData` for the tree view, and not the storage entity. Room can fill those projections straight from a SELECT with aliased columns. I plan to write `getListItem` as an explicit projection. It aliases `fileId as id`, `shared as isMyDriveShared` and `0 as membersOnly`, and it derives `isPermissionFolder` from `permissionFileId == fileId`. That keeps the mapping in one SQL statement instead of spreading it across callers. The favorite, share-drive and protected DAOs get the same treatment, for example a favorite-files join and a share-drive list-data query, but not every list source ends up with one row type.

For the folder indicator I am replacing the observed child list with `observeChildren`, which returns `Flow<Int>` from a `COUNT(*)`. The UI only needs a number, so counting in SQL avoids building and diffing entity lists on every table change. The count also filters `statuses NOT LIKE '%MALWARE%'`, so flagged items don't inflate it. I am keeping a separate query for this because adding that filter to `getChildrenExcluding` would change what existing callers get back.

There are edge cases to watch. Per the existing doc, `!=` against a NULL permission is not true, so NULL-permission children drop out of both the list and the count. If `statuses` is NULL, `NOT LIKE` also yields NULL, so those rows are probably excluded from the count too. I need to decide whether that is acceptable before relying on it. The new queries use camelCase column names (`parentFileId`, `permissionType`, `statuses`), but the older ones use snake_case (`parent_file_id`, `file_id`). Room validates these at compile time, so I have to confirm they match the entity's actual columns. Each bind parameter name also has to stay in step with the placeholder in its query. That matters for `getChildrenExcluding` and `updateShared`, where I am renaming parameters. `getFilesByStatus` takes the typed `Status` set, and `@JvmSuppressWildcards` lets Room read it as a concrete `Set<Status>`. Its return type still needs a look.

Several other things have to move with this. `deleteChildren` and `observeChildrenExcluding` are going away, so every caller of either needs a replacement. Any code that mapped `FileEntity` to list items for these paths can be dropped once it reads the projection. I am also changing several other signatures in this interface, including `getFileOrNull`, `getChildren`, `getDownloadState` and `getFileSize`. Each of these needs checking against its query and its call sites, because Room will reject return types it can't map. The same sweep applies to the sibling DAOs, where redundant twins such as `deleteAll`/`clearFavorites`, `updateSyvaTo`/`refreshSyvaTo` and `deleteAll`/`clearProtected` collapse to a single method.

A test against an in-memory Room database should insert children with mixed permissions and statuses. It should assert that `observeChildren` emits the right count and re-emits after an insert or delete. It should also confirm that the excluded permission and MALWARE-tagged rows are not counted. A second test should call `getListItem` on a row whose `permissionFileId` equals its `fileId` and check `isPermissionFolder`, `isMyDriveShared` and the constant `membersOnly`. It should also check that a missing id returns null.